On the matching "my tags" screen, network callbacks that finish after the screen has gone can still reach into a view that is no longer there and crash the app. Separately, when creating or editing an enterprise fails at the network level, the loading indicator is hidden but the user is never told anything went wrong. Late callbacks should be ignored quietly once the view is gone, and create and edit failures should show the user an error message.

MatchingMyTagPresenter posts each network result back through handler.post, and every Runnable calls straight into view: hideLoading, onSaveCallBack, hideAll, onFailure. The view reference probably gets cleared when the screen detaches. If so, a response that arrives after that makes the Runnable dereference a null view, and the app throws a NullPointerException. The save failure path also calls DGToastUtils.showLong with context, and that can run after the user has left.

The simplest fix that matches how the presenter is built is a null check on view as the first step inside each posted Runnable, returning early. Checking before handler.post is not enough, because the view can be cleared between posting and running. The check has to go into every callback: save failure, save result, create success, create failure, edit success and edit failure. Missing one still leaves a crash. I also return before the toast, so nothing pops up for a screen that is gone. Doing a weak reference or removing pending callbacks on detach would be bigger changes than this needs.

The create and edit failure callbacks only call hideLoading today, so a dropped request looks to the user like nothing happened. I'll call view.onFailure with "企业创建失败！" and "企业编辑失败！" after hiding the loading indicator, using the same onFailure the success paths already use for bad statuses. A test should null the view before the posted Runnable runs and assert nothing throws and no toast shows. It should also assert each failure path sends its message to onFailure.